Several local variable names in the economy plugin mislead readers. In the player-data listener, a set of a player's config keys is named like a getter, `getPlayer`. Elsewhere, names suggest "set" where the messages are for "add", or use constant-style casing for a local. Readable, accurate names are wanted, with behaviour left exactly as it is.

In the data listener, the loop over the "Players" section reads the key set under "Players." + playerUniqueID, such as name and gold, into a local called getPlayer. That name reads like a method returning a Player, which sits awkwardly next to the nearby player.getPlayer() call. The name hides that the code only checks whether commandSection is already one of the player's keys before writing a default of 0. I'll rename it to playerKeys in both branches that use it. I'll leave the logic, the existing comment about contains() matching whole keys, and the savePlayerdata calls untouched.

The same cleanup applies to two other places. In the add-to-all command paths, locals named economySetToPlayer carry the Add message, so they become economyAddToPlayer, and the comment explaining that mismatch can go. CURRENCY_FORMAT is a local, not a constant, so it becomes camelCase. This is a pure rename, so a test should only confirm unchanged output. A missing economy key should still be initialised to 0. An existing key should be left alone, and the add message text should stay the same.